When one IPTV list (for example Movies) turns out empty and the user leaves the IPTV screen and comes back, the rows are not loaded again. The missing category stays missing even after its list has content. On return, a list that never loaded should be fetched again, so that every row appears.

Today, when Utils.IPTV_CACHE is off and mIPTVFragment.mActionList is not empty, the code treats the data as already loaded. It only rebuilds the rows and resets trace_column. An empty action list is the only thing that triggers a fresh load. A list that came back with no groups, such as a movies list holding only the header, probably leaves a null slot in mM3UDataList while the action list is still populated. Because of that, the reload never happens and the row count stays short.

I'll add a second condition: take the rebuild-only path only if mM3UDataList contains no null. Otherwise fall through to the fresh-load branch, which clears all lists and maps. This is simpler than trying to reload only the missing slot, since the loaders only append. The test should empty the movies list and confirm four non-null entries plus the "No found Movie channels." message. It should then navigate away, restore the file, come back, and expect five rows with the progress dialog gone.